The profile feed's paging callback is written against single-letter, unclear types and members: an `xc` call and response pair, `response.b`, `response.a()`, `fragment.S()` and `adapter.f()`. A maintainer can't tell at a glance that this is a Retrofit callback that reads the body, checks success, reaches the host activity and refreshes the adapter. The other feed callbacks and fragments are being moved to the standard Retrofit and AndroidX names, and this callback should read the same way with no change in behaviour.

Today `FeedListCallback` takes `b_2<FeedListResponse>` calls and `a0_2<FeedListResponse>` responses. In `c` it reads the payload through the field `response.b`, gates on `response.a()`, and then copies the feeds into `ProfileFeedAdapter` and calls `adapter.f()`. In `b` it clears `fragment.loading` and hides the loading dialog through `((MainActivity) fragment.S())`. From their use these are the Retrofit call and response, body, isSuccessful, requireActivity and notifyDataSetChanged. `FeedListCallback2` and `GroupFeedsCallback` are being converted to exactly those names, so I'm doing the same here: `retrofit2.Call` and `retrofit2.Response`, `response.body()`, `response.isSuccessful()`, `fragment.requireActivity()` and `adapter.notifyDataSetChanged()`.

I keep the override names `b` and `c` as they are. They override methods on `ApiCallback`, and renaming them here without touching that base class would break the overrides. That belongs with whatever change handles `ApiCallback` itself. The control flow stays as it is. `FragmentUtils.isFragmentAlive` still guards both paths. `loading` is still reset on failure, so later pages can be requested. The null-body and not-successful check still short-circuits before `getData()` is touched. `lastSeq` is still taken from the last element. One thing worth a look is that `requireActivity()` throws when the fragment is detached, while `S()` probably did the same. The alive check in front of it should keep that from happening.

Nothing here should change at runtime, so the tests should pin down the existing behaviour. On failure, `loading` goes false and the dialog is hidden. A successful response with feeds updates `adapter.feeds`, notifies the adapter and sets `lastSeq` from the final feed. A null body or an unsuccessful response leaves the adapter untouched. The other parts of the class are probably fine as they stand, but `ApiCallback`'s constructor signature needs checking to be sure it accepts `Call`.